The view controller base classes now expose the lifecycle owner (fragment controllers) and the context (activity controllers) as abstract properties rather than overridable getter methods. The home-screen and camera-post controllers still override the old getters. They need to satisfy the new contract so the build works again, and their internal calls should keep returning the same owner or context.

Today LullabyListSheetController stores its owner in a private constructor val and overrides getLifecycleOwner() to return it. The sibling fragment controllers follow the same pattern, and the activity controllers do the same with getContext(). With FragmentViewController probably declaring an abstract lifecycleOwner property now, that override has nothing to override. The simplest fix is to make the constructor parameter `override val lifecycleOwner`. I still want to keep a plain getLifecycleOwner() function, because existing code in these controllers calls it. BannerController's `fragment` initializer is one example. The catch is the JVM signature: the property's generated getter is already named getLifecycleOwner, and it would clash with the explicit function. So I give the function a different JVM name with @JvmName, and it drops the override modifier. Java callers then reach the property getter, which returns the same object.

SidebarController's constructor val is named hostContext rather than context, so there I override `context` with a custom getter that returns hostContext. One thing to check is whether a base-class constructor reads the abstract property. If it does, a backing-field override would still be null at that point. A test should construct each controller and assert that lifecycleOwner, context and the Kotlin getter all return the instance that was passed in. It should also confirm that the CameraPostsFragment and HomeActivity casts done during construction still succeed.